The country list adapter loads each flag through an unclear single-letter class and chained calls like t.b().a(...).b(...).a(...). Nobody can tell what it does, and it may not match the Picasso API the rest of the app uses. The flag loading should use Picasso's public API, behaving as before: fetch the flag URL, show the error image on failure.

Right now CountryAdapter imports com.squareup.picasso.t and, in the bind step, calls t.b().a(flagUrl(...)).b(R.mipmap.image_error).a(flag). The names are unclear. My guess is the chain means get, load, error and into. It can't be an in-place shorthand, because PlayerFragment already calls Picasso.get().load(...) and then uses the same a/b letters for placeholder and error. Other adapters, TvAdapter and SimilarAdapter, use the same pattern. So the sensible fix is to move all of them to Picasso.get().load(...).error(...).into(...) together. I won't add a wrapper helper. The call is short, and the public API is what readers expect.

In this adapter the third call takes only the error image, unlike SimilarAdapter, which sets both placeholder and error. I'll map it to error() and add no placeholder, so the visible behaviour stays the same. The null check on the country item stays as it is. A test should confirm that a bound row requests AppSession.flagUrl(logoImage) and shows image_error when the load fails.